String decoding is spread across many separate decoder classes with inconsistent method names, such as decode, decodeA and single letters. The constant setup in FileLineWriter relies on four of them. Every call site should use one shared decoder so this code is easier to follow and maintain, while all computed values stay exactly the same.

Right now initConstants in FileLineWriter fills three of its eight constants from the lengths of decoded strings. Those strings come through StringDecoderH, StringDecoderH2, StringDecoderD and StringDecoder16, and each of those classes exposes a method named decode. The same scattering shows up in LoginAuthenticator, LoginPermissionHandler and LoginChannelInitializer2. So one call needs a different class depending on where it sits. In every case the last int argument ranges over 65 to 70.

My plan is to route every call through a single decoder class. It will have one method per final argument: A for 65, B for 66, and so on up to F for 70. In this file that gives D for 68, E for 69, A for 65 and C for 67. The encoded literals and the byte and int arguments stay exactly as they are. I will not collapse everything into one generic decode method, because the mapping from argument to letter keeps each call consistent with the other files that are changing alongside this one.

The risk is silent drift. constants[0], [2] and [3] depend on the decoded lengths, and constants[2] is negated. A test should check that initConstants yields the same eight values before and after the move. Other callers of the old decoder classes still need a look before those classes can go.